The payments page test for the deposit tab checks that payment systems load and that no error appears. It never checks which block is visible. A regression that shows the history tab's block on the deposit tab could still pass. The test should fail in that case.

The test in PaymentsPageJobsTest already checks several things. The screen texts contain "Bank card". The first rvPaymentSystems row has a positive height and shows "100 / 100,000". No text appears in tvErrorTitle, tvErrorDescription or btnErrorAction, and no tvError sits under paymentsLayout. None of this says whether paymentsLayout itself is the visible block or whether historyLayout is hidden. A tab-switching bug could leave both drawn, or show the wrong one, and every current check would probably still pass, because the texts are read from views whether or not they are shown.

I'll add one assertion next to the row check. It requires paymentsLayout.isShown to be true and historyLayout.isShown to be false. I'm using isShown and not a visibility flag because isShown also covers hidden parents. Only the test changes. The check belongs before the error checks so the order reads naturally.